The UI tests keep spelling out field(hint, 0).getText().toString() to read a text field's contents. Only the product tests have a shortcut for it, so the store and login tests repeat the chain inline. Reading a field by its hint should be a one-call helper that every test can use, so the assertions stay short and consistent.

AppTest already gives every test small helpers: click, field, type, toast, toasted and clearToasts. There is no reader, though. ProductTest declares its own text(hint) that returns field(hint, 0).getText().toString(). StoreTest and LoginTest can't reach it, so their assertions on the shop name, phone, latitude, longitude and server address repeat the full chain. I'll move text into AppTest next to type, keep it reading the first matching field (nth 0), and drop the copy in ProductTest. If I left that copy in place it would just duplicate the base method, and a later edit could quietly make the two disagree.

Next I'll switch the StoreTest and LoginTest assertions over to text. The same cleanup applies in OrdersTest, where the stream lookup for "👍" can become click("👍"). The "👎" lookup uses skip(1), which click can't express, so it stays a stream. In StoreTest, checkStatus no longer calls clearToasts. No new test is needed: the existing assertions pin the behaviour, and a field with no matching hint still throws AssertionError from field.